CyroNixHandler's emit takes a second, nullable argument that callers fill with null, which makes them awkward. It should instead be callable with just the value, as a suspending call, so callers read naturally. The test for the non-ready lesson should keep passing after the change.

Right now CyroNixHandler.emit is called synchronously with the emitted PermissionSet plus a trailing argument that the test passes as null. That looks like a continuation-style or callback parameter leaking into the signature. Turning emit into a plain suspend function of one argument, probably matching a Flow collector's emit, removes that argument. Non-coroutine callers then need to launch a coroutine or block. The handler's implementation changes too, and any other callers probably need a look.

In onlyAReadyLessonCounts I wrap the call in runBlocking rather than using runTest. The test already sets Dispatchers.Main to an UnconfinedTestDispatcher, and I only need to call emit once. The test should still pin down the same behaviour. After emitting a PermissionSet to a view model built for lesson "l2" with an empty map, lessonDetail stays null and screenState is the very same instance as before, so no state update is published.